The title and the grey disclaimer lines on the music disclaimer screen do not show up, because their colours are given without an alpha byte and so come out fully transparent. Both should render opaque, white and grey, so that users can read the disclaimer before they accept it.

In extractRenderState, MusicDisclaimerScreen draws the title with centeredText at colour 0xFFFFFF and each disclaimer line at 0xAAAAAA. The text path probably reads the int as ARGB, so the missing top byte means alpha zero and the text is invisible. The fix is to write the full opaque values, 0xFFFFFFFF and 0xFFAAAAAA. That keeps the intended white and grey and sets alpha to full. I prefer this to a helper that ORs in the alpha, since the other screens and the HUD mixin take the same literal fix. That includes the Spotify green, the red title, the yellow lyric header and the progress-bar fill in MusicControlScreen. Literals are consistent and easy to search for.

The layout does not change. The title stays at y 20, and the lines start at height / 2 − 20 and step 12 px apart. To test it, open the screen and check that the title and all disclaimer lines are visible in the expected colours. Other callers that still pass six-digit colours probably need a look too.